The city picker and the date picker each use their own picker-specific strings for the Cancel and Confirm bar buttons, though the labels mean the same thing. The two pickers should share common cancel and confirm labels, so wording stays consistent and is translated once.

Right now CityPickerDialog builds its top bar with barButton and passes R.string.city_picker_cancel and R.string.city_picker_confirm. CustomDatePicker does the same with custom_date_picker_cancel and custom_date_picker_confirm. That gives two pairs of strings for one pair of meanings, and they can drift apart. I'll point both dialogs at shared R.string.cancel and R.string.confirm. Colours, layout and the picker-specific titles (city_picker_title, custom_date_picker_title) stay as they are, because titles really do differ per picker. The shared resources probably need adding or checking in the strings files for every locale. The old per-picker keys may then go unused. I still need to check for other references before deleting them.

EditUserInfoActivityTest finds the date picker's confirm button by its label text. It has to look up R.string.confirm now, or it will stop finding the button. A test should pin down that each dialog's confirm button shows the shared confirm text and still dismisses the dialog with the chosen value.